On the integral screen, both paged lists misbehave. When the server returns a successful response whose data has no list, the fragment crashes while appending results. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both lists should tolerate an empty list payload and retry the failed page on the next load.

The two response handlers in IntegralBaseFragment behave the same way. On success, one appends bean.getData().getList() to mlist and the other to nlist, and then each hands its list to its adapter. If the server sends a success with no list, addAll receives null and throws. On failure with page==1 the handler shows the empty state. For later pages it keeps the rows visible and shows a toast with bean.getMsg(). It never undoes the page increment, which probably happened before the request, so the failed page is lost on the next load-more.

I'll guard each addAll with a null check. That way the adapter still receives the current list, and on page one the visibility logic that comes before it still applies. I'm not swapping in an empty list; a plain skip is enough. In the failure branch for page greater than 1, I'll decrement page so the next request asks for the same page again. Page 1 stays as it is. I should still confirm where page is incremented. Tests should cover a success with a null list on page one and on a later page, and a failed page-2 load followed by a load-more that requests page 2 again.